The client source files indent with tabs, while the rest of the codebase expects four-space indentation. CommandSuggestions and the other client classes should be reindented with four spaces so style checks and editors agree and diffs stay readable. No behaviour should change.

CommandSuggestions is a final utility class with a private constructor and two nested records. SuggestionSet wraps a list of entries and exposes isEmpty. SuggestionEntry carries text, completionSuffix and description, and its doc comment says the suffix is the part not yet typed. All of it is tab-indented. That clashes with the four-space convention we want, so editors and formatters show mixed widths and produce noisy diffs. The fix is whitespace only. I swap each leading tab for four spaces and leave the annotations, the javadoc wording, the record components and the method bodies exactly as they are.

I'm applying the same conversion across the sibling client classes, including CommandSuggestionOverlay, HudListPanel and PanelComponent, so one file isn't left inconsistent. Continuation lines in wrapped signatures, like the render parameters, need their deeper indent kept in proportion. No test logic changes. A compile plus a whitespace-insensitive comparison should confirm the tokens are identical.